The library internals test describes itself with an unclear internal label ("part7") and pins details the app does not depend on: a key's text form, an array pool's name and pool reuse by identity. It should say what it covers and check key hashing and value equality only.

Right now keyPoolsReuseKeysAndKeysCompareByValue takes a BitmapKey from a KeyFactory, sets width 2 and height 3, and checks hashCode 2015. It also checks that toString gives "[2x3], null", and that after offer() the same instance comes back from the pool. Later it checks that ArrayPoolType(1).getName() is "IntegerArrayPool". Those strings and the reuse identity are probably internal details rather than behaviour the app reaches through its own calls, so they make the test brittle for no gain.

I keep what matters: the hash, ConfigKey comparison, the unequal byte and int array keys, and getSize on a byte array. I drop the three detail assertions and rename the test to keysCompareByValue to match. I rewrite the class comment to list what it covers: bitmap pool keys, chart utilities, measurement and the work timer. The other test classes drop their issue numbers the same way, and their shared helpers move to AppStart, so the comments stay consistent.